The parking list shows wrong information in a few places. For searches that are not whole hours, the search duration passed to the list is rounded down, so 90 minutes counts as one hour and prices or duration labels come out wrong. The list order is set before some parkings are taken out of it, so the final list may not follow the chosen sort. Opening search from this list can also lose the user's current location. The duration should be exact, the list should end up sorted, and search should receive the location.

getSearchDurationInHours subtracts the two calendar times in milliseconds and divides by 1000, 60 and 60 while the value is still a long. The result is truncated to whole hours before it widens to double, and its own comment admits that 5,400,000 ms gives 1.0. This value goes straight into ParkingListAdapter, so every duration-based figure in the list is affected. Making the first divisor 1000.0 moves the arithmetic into floating point, so 90 minutes gives 1.5. I also have to rewrite the comment, which still says that it truncates. Both calendars still have to be set by updateDateText first. A test should check that 90 minutes returns 1.5 and that an exact two-hour range still returns 2.0.

In updateParkingsList, sortParkings runs before the loop that builds socketBestPassParkings and indigoParkings and removes entries from parkingList.getItems() by index. I will call it after that loop instead, just before the adapter is built, so the sort acts on the list the adapter actually receives. The removal loop then works on the list in the order the server sent it. I still need to look at what sortParkings reads and writes, and check that nothing in the loop depends on the sorted order.

The search button puts bottomMenuListener.getLastKnownLocation(), an Android Location, into "intent_location". SearchActivity probably reads that extra as a LocationPoint, so the location probably never reaches it. I will build a LocationPoint from the latitude and longitude, and pass null when there is no last known location. The "intent_profile" and "intent_mapType" extras stay the same.